The size/position and visibility overlay cards take their header icons from a source specific to overlay cards, not from the shared icon set the rest of the app uses. Both headers should use the shared icons so that icons look the same across the app.

Right now the size/position card passes OverlayCardIcons.sizePositionIcon to CardHeader, and the visibility card passes OverlayCardIcons.visibilityIcon. Everything else in those composables stays as it is: the title comes from stringResource, then a 6-unit spacer, then CardValue/CardSubValue or the visibility rows. The icon is the only thing that needs to move. IconComposables2 already exposes positionIconLambda and visibilityIconLambda. Those are probably the same composable lambdas that other screens already pass, so reusing them is better than keeping a second, parallel definition that could drift visually.

The call shape doesn't change. The first argument is still an icon lambda, and the title, composer and the changed-flags value of 6 are passed exactly as before. What I still need to check is that these IconComposables2 fields have the same lambda type CardHeader expects. After the swap, I should look for any other uses of the OverlayCardIcons entries. If nothing else uses them, they can go. A UI or screenshot test should confirm that both card headers render the shared position and visibility icons, and that the title and layout are unchanged.